In the sanitation save callback, the error toast passes a bare 1 as its duration, and a comment is needed to explain that this means a long toast. The code should state the duration by name so it reads on its own. Behaviour must stay the same.

Right now SanitationSaveCallback handles two cases. In the response branch it calls finishWithMessage and shows the save-failed toast only when outcome.isSuccessful() is false. In the throwable branch it always shows that toast. Both calls pass the literal 1 as the duration, and a comment has to say that 1 is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly. That makes the half of the comment about the duration unnecessary, but I keep the part about the toast appearing only on an unsuccessful response. This is the same constant, so the toast still shows for the same time in the same cases.

The same cleanup belongs in nearby code. The gallery request code, the visibility and orientation ints in the result adapter, and the visibility and orientation ints in the load handler should use named constants too. The load handler probably needs a View import for that. There is nothing new to test. Any existing test that checks the toast shows on failure and on a throwable, and not on success, should still pass unchanged.